The deposit (withdrawal) screen's code is hard to follow because of vague local names. The trimmed text from the amount field is held in a variable called `string`, and the amount passed to `requestDeposit` is a parameter called `i`. Please give these descriptive names so the withdrawal flow reads clearly. Behaviour, toasts and the API call must stay exactly as they are.

When the deposit button is clicked, the handler trims the text in `moneyEditText` and stores it in a local called `string`. If that is empty it shows "请输入提现金额". Otherwise it parses the value with `Integer.parseInt`, and a parse failure shows "请输入有效的提现金额". `requestDeposit(int i)` then passes `i` to `ApiClient.applyWithdraw` along with the user id, which is "0" when `userData` is null. The names `string` and `i` say nothing about what they hold, and that makes the validation path and the API call harder to read.

I am renaming the local to `amountText` and the parameter to `amount`. This is purely a readability change, so the logic, the comments and the toast messages stay as they are. The rename is confined to this method body and a private method's parameter, so no callers outside the class are affected. Callers of `requestDeposit` pass their argument by position, so they stay correct. Since nothing observable changes, no new test is needed. Any existing checks on empty input, whitespace-only input and non-numeric input should still pass unchanged.